When the exam fragment shows a question image from the app's assets, the stream it opens for that image is never closed. Every image-bearing question leaks a file handle. The stream should always be released, both when decoding works and when it fails and the ImageLoader fallback runs.

Right now, when the answer type is not 3 and the question has an image, the code opens an asset named "theroyfour" plus the image name via getActivity().getAssets().open, decodes it with BitmapFactory.decodeStream, and sets the bitmap. If anything throws, it falls back to ImageLoader with an "assets://" URI. The InputStream is a local inside the try and is never closed on either path. Paging through many questions therefore leaks asset streams.

I'll move the declaration of `in` above the try, initialised to null, and add a finally that closes it when it is non-null. A failure in close is caught and logged with LogUtils.e so it can't break the display. I'm not using try-with-resources because it probably isn't available at this project's Android language level, and the plain finally fits the code style. The null check covers the case where open itself throws. The catch-and-fallback behaviour stays unchanged. A test should confirm the stream is closed after a successful decode and after a decode failure that triggers the fallback.